Call sites across the app still build routes through `RouterRequest.fromUrl(...)` and `RouterRequest.newRequest()`. The router now expects request construction to go through its builder entry point. `ExchangeCashHelper` and the other callers should be migrated so they keep compiling and navigating the same way.

In `ExchangeCashHelper`, the click path reads `vo.getJumpUrl()`. When the URL is non-empty, it builds a `RouteBus` with `RouterRequest.fromUrl(jumpUrl)` and calls `start(fragment)`. The variable is already typed as `RouteBus`, so only the static entry point and its import need to change: import `com.ralsavex.zzrouter.core.RouterBuilder` and call `RouterBuilder.fromUrl`. The empty-URL guard and the `start(fragment)` call stay exactly as they are. I'd rather switch the entry point than keep a thin `RouterRequest` shim, so that no caller is left on the old name.

The same swap applies in many other files. Some of them declare locals as `RouterRequest` (for example in `ConfirmOrderParentFragment`). Those locals need retyping to `RouteBus` so the chained `addParam`, `setTradeLine` and `startForResult` calls still resolve. Other callers use `navigate`, `open` or `putExtra` directly on the returned object, and those call names stay the same. A quick compile of every module is the main check. A test could confirm that a non-empty jump URL still triggers `start(fragment)` and an empty one does nothing.